The dungeon map screen cannot yet finish two kinds of tile interaction. A shrine that grants several perk picks needs to open one pick panel after another, with each panel's perks rolled from the seed and depth exactly as the shrine's own roll does. The picks should be gathered and sent together after the last one. A trap window that closes on its rolled outcome also needs that outcome reported to the server as a use of the trap, the same way a trapped chest is. Without this, shrine chains and traps leave the run stuck or out of sync with the server.

DungeonMapScreen extends BattleAttackScreen and currently ends with a lookup helper that returns null when nothing matches. It has no entry point for continuing a shrine chain or finishing a trap. Other classes in the package, ShrineTileVisitor and ItemUseCallback, already take the screen as a parameter and probably need to call back into it. So I need two small methods here that build those collaborators. They should not duplicate their logic.

For the shrine chain, the panel is DungeonLobbyPanel, given the dungeon, the entity view, the seed and the depth, with the editable flag set to false. A non-editable panel does not send anything itself. It keeps the pick and passes it to a ShrineTileVisitor. That visitor holds the shared AtomicInteger of remaining picks, the lists of chosen and new perks, and the floor, depth and seed, so it can open the next link or send all picks once the count runs out. I pass the raw List types through unchanged because the visitor's constructor takes them that way. I keep the method package-private and final because only the visitor should drive it. The seed and depth must match DungeonHelper.rollShrineEffects, which uses the object's expiry and floor depth. If they differ, the perks shown here will differ from the server's.

For traps, onTrapResolved calls ServerRequests.useDungeonObject with the trap, the rolled CombatEffectType and false, and passes an ItemUseCallback built with the screen and that type. This mirrors what DungeonChestWindow does for a trapped chest. The callback then applies the effect, or resumes the walk if the server refuses. A test should check that a chain of N picks opens N panels and sends exactly once, and that a refused trap resumes the walk.